The CollectionInput JSON adapter in the jobs service package is written against packages and methods with unclear short names: fh, gh and ii, and calls like reader.g(), a0(options) and Util.o. Nobody can tell what it does without guessing, and it does not line up with the Moshi and Kotlin APIs the rest of the code is meant to use. I want it written against Moshi's real public API, with the same behaviour as today. Keys "id" and "value" must still map to collectionCardId and input, and the same missing-value and null errors must still be raised.

Today fromJson opens an object with reader.g(), loops on x(), and switches on a0(options). For unknown keys it calls e0() then f0(), and it closes with p(). An explicit null for either field throws Util.o. After the loop, a missing field throws Util.h, and collectionCardId is checked before input. toJson uses writer.g(), y("id"), y("value") and u(). The meaning of each call is clear only from its position, which makes the adapter hard to review.

I will map each call to the name it plays in Moshi's JsonReader and JsonWriter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The Util calls become unexpectedNull and missingProperty. The writer calls become beginObject, name and endObject. The imports move to com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. I could rewrite the adapter more idiomatically or switch to another adapter approach, but I am keeping it as a one-to-one rename. That way the control flow, key names, null handling and error order stay exactly as they are, and the change is easy to check by eye.

Some edge cases have to come through unchanged. A repeated key keeps its last value. An explicit null is rejected inside the loop, while an absent key is rejected after endObject. When both keys are absent the error names collectionCardId first. toJson must still write the keys "id" and "value", matching the options list, so the adapter can read back its own output. The constructor and the options setup are outside the parts I am touching here, and they still need a look for the same kind of references.

The sibling adapters get the same treatment: CollectionLink, CollectionChoice, MarkSeenRequest and NotificationsEnabledRequest. In NotificationsEnabledRequest, Intrinsics also moves to kotlin.jvm.internal. Tests should pin down a round trip through toJson and fromJson, and that unknown keys are skipped. They should also check an unexpected-null error for "value": null, and a missing-property error naming collectionCardId for {}.